In loadPlaybackState, the local flag that holds the "trim" preference is called `smart`, which doesn't match the preference key or what the flag does. This makes the silence-trimming logic harder to follow. It should read clearly, with playback behaviour left as it is.

loadPlaybackState reads the boolean stored under "trim" in the "lansafen_listen" shared preferences into a local called `smart`. It then uses `smart` to choose between meta's silenceHeadMs and silenceTailMs and 0L. The name says nothing about trimming, and anyone reading the head and tail lines has to trace back to the key to see what the condition means. I'll rename the local to `trim` so it matches the key. The head and tail expressions stay the same, including the fallback to 0L when meta is null. Behaviour doesn't change.

I'll also add a blank line before the function so it's spaced out from the export function that ends just above it. The local is only used inside this function, so nothing else needs updating. Any existing test of the opening offset (for example the 2000 case in the comment) should still pass unchanged. A test could check that head and tail are 0 when "trim" is false and take meta's silence values when it is true.